On the Insert Audio screen, the slider does not properly track the loaded audio. It is not set up over the audio's length and shows no waveform. While playing, the player's own progress updates also move the playback position, because every slider change seeks. The spot where the next audio goes in should be the marker the user sets by touching the slider, or where playback was paused. The user's touch should seek, and playback should only carry the marker along. A test should prove the picked audio actually lands at that point.

Today InsertAudioFragment registers a progress listener on sliderView that stores the progress in trimEnd as the insertion point. Whenever the media player is initialized, it also calls mediaPlayer.seekTo(progress.toInt() * 1000). The listener receives a fromUser flag but ignores it. So when the ticker moves the slider during playback, each update seeks the player back to a whole second. Playback probably stutters or stalls, and the insertion point drifts from what the user heard. Where the player is created, nothing sets the slider's maxProgress or its waveform sample from the loaded audio, so the slider does not span the track in seconds.

The fix in the fragment is small. The seek should happen only when fromUser is true. trimEnd should still follow every change, so that pausing leaves the insertion point at the playhead. Once the player is assigned, I set sliderView.maxProgress to player.duration / 1000f and call setSampleFrom(data) so the waveform draws under it. I keep seeking to truncated whole seconds rather than changing that behaviour, since the existing comment documents it and the test will rely on it.

The existing test, insertsAnAudioAtTheMarker, cannot catch any of this. It calls the slider's onProgressChanged callback directly with fromUser true. It fakes the picker by writing selectedAudioList and navigating back to insertAudioFragment with a popUpTo through NavOptions. Beyond checking that the picker opens for feature 33, it checks only that the output is about 4 seconds long. I want the renamed test, insertsAnAudioAtTheSlidersPlace, to drive the screen the way a user does, with a real touch on the slider, real play and pause, and a real pick in the picker.

To use the real picker, the test files must already be in the media store when the app starts, since the app lists them once per process. So I create three.wav and one.wav under HostMedia.root's Music folder before start(), and clear StateHolder.instance so no stale list survives between tests. In the picker, I find the AllAudiosSelectionFragment child of AudioSelectionFragment, wait until its adapter's filteredList contains "one", and invoke its selectionListener with that row. The NavOptions import leaves this file.

For the slider, I wait until slider.sample is non-null, since the view needs the waveform and width before touches mean anything. I dispatch DOWN and UP at 40% of the padded width, which puts progress at about 1.2 s while the player goes to 1 s. I click play, advance the main looper 12 times by 100 ms and once more by 600 ms, then pause. The test expects the marker at exactly 2 s. That only holds if the ticker's updates no longer seek, so it pins down the fromUser gate. It also depends on the ticker moving the slider in whole-second steps, which I should confirm rather than assume.

After saving, I check that the output is 4 seconds long within 0.15. I also check where the 880 Hz insert sits. The hertz helper gains a vararg of ffmpeg input options placed before -i, so I can sample 0.6 s windows starting at 1.4, 2.2 and 3.2 seconds. Each window is classed as above or below 660 Hz. The expected pattern is base, insert, base. That confirms the audio went in at 2 s and not at the start or end.